Every call to bindView has to be followed by an explicit cast to the concrete view type, such as RecyclerView, TextView, EditText or BannerView. This is noisy and repetitive across screens. The result of bindView should be assignable straight to the declared view type, with behaviour unchanged.

Right now, in this fragment's setup, the bookshelf RecyclerView is fetched with bindView(R.id.lv_book_shelf_list) and cast to RecyclerView before it gets its LinearLayoutManager and the BookShelfAdapter. The cast is there because bindView probably returns a plain View. The same pattern appears in BookDetailActivity, SearchBookActivity, GuideFragment, PhoneNumberLoginFragment and other screens. So the clean fix is to let bindView infer its return type from the assignment target in the shared base. Adding typed wrapper helpers per widget would just move the repetition somewhere else.

Once bindView is generic, every cast at these call sites becomes redundant, and I drop them together. That covers fields as well as locals. The other overloads, such as bindView(id, listener) and bindView(id, boolean), keep their current use. A type mismatch between the layout and the declared variable still fails at runtime with a ClassCastException at the assignment, just as it does today. Inference only changes where the cast is written. The check is that everything compiles and that each screen, including this bookshelf list, still binds and shows as before.